The Invite row binding still loads the avatar through an old image-loading helper. The rest of the user module is moving to a single shared image binding adapter. This row should use that shared loader, so one consistent image path exists and the old helper's package can be retired.

Right now AdapterInviteBindingImpl imports ImageLoader from common.ui.binding.image.adapter and calls loadImageWithPlaceholder(avatar, inviteUrl, drawableAvatarDefault) inside the dirty-flag block. That block also sets the name text, the state label's visibility and the value text. The other generated bindings in this module are being pointed at app.base.common.binding.adapter.ImageLoader. In that class the call taking a view, a url and a placeholder drawable is loadImage. So I switch the import and rename the call. The arguments and the call site stay the same, so the avatar still gets drawableAvatarDefault as its fallback.

The edge case that matters is a null or failing inviteUrl. The comment promises the default avatar stays in place. I probably need to check that the shared three-argument loadImage really applies the placeholder in that case and doesn't clear the view. A test should bind a null url and confirm the placeholder is shown. It should also confirm the name, state visibility and value text still update when the 0x3 flags are dirty.